Several Robolectric test classes, including FolderJobsTest, each carry their own copy of the shadow pair that stops Robolectric's stock TabHost shadow from keeping tab views out of the TabWidget. Tab-based screens should behave as on a device in every test from a single shared definition, not per-class copies.

Today FolderJobsTest declares two nested shadow classes, RealTabHost extending ShadowViewGroup for TabHost and an empty RealTabSpec for TabHost.TabSpec. It registers them through @Config(shadows = ...) on the class. SnsLiteJobsTest, EditShareJobsTest and DashboardJobsTest repeat the same thing, differing only in the wording of the comment. Their existence means the framework's own TabHost code runs instead of Robolectric's stock shadow. The cost is duplication, and any new test that touches tabs quietly gets the wrong behaviour if someone forgets to copy the block.

I'll move the pair into one top-level RealTabHost in the app package, with RealTabSpec nested inside it, and register it globally through robolectric.properties. That is better than a shared base class, which would only apply to subclasses. It also means FolderJobsTest no longer needs its @Config annotation or the Config, Implements and ShadowViewGroup imports. The ShadowAlertDialog import stays. The existing tab assertions in these tests should keep passing unchanged, and that confirms the global registration actually takes effect.